The ancestor walk in ImportSearchTask can spin forever. If a parent directory cannot be listed, or the current ancestor is missing from its listing, nothing advances. The walk should keep climbing toward stopAt so the import search finishes instead of hanging.

The loop walks up from `file` while `parent` is non-null and `ancestor` is not `stopAt`. Each pass lists `parent` with `filter` and looks for `ancestor` among the siblings. Progress depends entirely on the body of that match branch, which presumably advances `ancestor` and `parent`. When `listFiles` returns null, as for an unreadable directory or an I/O error, the existing comment admits that the loop asks the same question again. The same happens when the listing succeeds but no sibling equals `ancestor`, for instance because the filter excludes it or the entry vanished. Either way it spins indefinitely.

I'll record `ancestor` at the top of each pass. If it is still the same reference afterwards, I step `ancestor` to `parent` and `parent` to its parent. A reference comparison suffices because advancing in the match branch assigns a different object. Keying the fallback on "no progress", not only on a null listing, covers both causes with one check, and the loop condition still ends at `stopAt` or the filesystem root. A test should use a parent whose listing omits or cannot contain the ancestor and assert that the search returns rather than hangs.